Two-argument lambdas across the app use a project-local interface, B5.e, with a method named g. This sets them apart from the standard Kotlin function types, so the Kotlin runtime and other code that expect a regular two-argument function cannot treat these lambdas as one. The suspend-block helpers here should accept and invoke ordinary two-argument Kotlin functions, so every composable callback and coroutine block shares one function type.

Today createInterceptedContinuation and runSuspendBlock take a B5.e block. runSuspendBlock builds a continuation from the completion's context: u5.d_2 when the context is t5.j_2.i, otherwise u5.e. It then calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) and invokes block.g(receiver, continuation). The arity check is a Kotlin runtime check. It suits kotlin.jvm.functions.Function2 better than a custom interface, and the call through g ties every caller to B5.e. The lambda classes are moving to implement Function2<Object, Object, Object> with invoke. ComposableInvoker, DragHandler, ComposableTextLambda, ScreenLambda, ComposableDispatchLambda, ThemeContent and ComposeContentLambda all do this, and the casts inside ComposeContentLambda move to Function2 and Function3. So these helpers should take Function2 and call invoke. Keeping B5.e here would force every caller to keep implementing it, or need an adapter.

Only the parameter types and the call change. The null check, the context choice and the arity check stay the same. The rest of the body of createInterceptedContinuation probably still needs a look. It tests whether the block already extends v5.a_2, and that still works because such a block would also implement Function2. Any remaining callers or implementers of B5.e elsewhere in the project need converting too. A test should pass a Function2 lambda to runSuspendBlock and check two things: that it receives the receiver and a continuation wrapping the completion, and that its return value is passed straight back.